Robolectric tests run every test in one JVM, so app singletons such as the databases and the sync manager carry over from one test to the next. RecordStorageTest can then see the previous test's database and sync state. Each test should start with fresh app state, as a new process would on a device.

RecordStorageTest takes its context straight from RuntimeEnvironment.getApplication(). Robolectric gives each test a new Application, but static singletons such as MainDatabase, HRDatabase and PacketDeviceInfoDatabase keep their "instance" from the earlier test. They probably still hold a database tied to the old application, and SyncManager's thread and flags stay live too. On Android each test would be a separate process, so this sharing cannot happen there.

AppHost.app() is the shared place where tests get the application, and it already wraps RuntimeEnvironment. I will make it notice when the application object changes and, on that change, clear those singletons by reflection, reset handlerHasTask, and set SyncManager.ShouldStop. Calling app() several times within one test must not clear anything again, so the reset runs only when the application is a different object. This test then just calls AppHost.app(), and the RuntimeEnvironment import goes away. Other tests that still call RuntimeEnvironment directly probably need the same switch. To pin this down, a test should read back a record the same test stored, and a later test should find no leftover state from an earlier one.